Several bundle-launch tests each carry their own private copy of the same two helpers. One writes a configuration file into the temporary config directory. The other polls a BundleContext until the expected number of service references appears. This is true of the RFID Alien ALR/Asyst launch test, the Arcom IO, Intermec BRI and Symbol BSP tests, and probably more. The copies are identical and drift-prone, and every new launch test copies them again. The tests should share one implementation that lives next to the launcher, and each should keep exactly the same behaviour and assertions it has today.

Today RfidBundlesLaunchTest sets up a temporary config directory and writes three .cfg files into it through a private static write(File, String, String). That method opens a FileWriter on new File(config, name), writes the text and closes it. After launching the framework, the test calls a private static await(BundleContext, String name, String filter, int count) several times. That method loops for up to 5000 ms, sleeping 50 ms between tries. Each pass calls context.getServiceReferences(name, filter), treats null as zero, and breaks once the count matches. It then asserts with assertEquals(name + filter, count, found), so a timeout shows up as a JUnit failure whose message names the service and filter.

The problem is duplication, not a bug. The Arcom IO, Intermec BRI and Symbol BSP tests hold the same two methods word for word, and other launch tests probably do too. Any fix to the polling loop, such as the timeout or closing the writer on failure, would have to be made in each copy. I want one shared home. The natural place is the launcher package, com.ibm.esc.oaf.base.launcher, because every one of these tests already imports Launcher from there to start and stop the framework. I'll add a LaunchSupport class there with public static write and await methods, and these tests call them with the same arguments they pass now.

I also considered an abstract base class for launch tests. I decided against it. These test classes have different shapes: some are "JobsTest", some "BundlesTest", and they have their own setup. Forcing inheritance would couple them for no gain, whereas plain static calls change nothing structurally. Putting the helpers inside Launcher itself would mix test-only polling and assertions into production launch code, so a separate class is cleaner.

One detail needs care. await asserts with org.junit.Assert.assertEquals, so LaunchSupport needs JUnit on its classpath, or it has to throw an equivalent AssertionError with the same message. I need to check what the launcher project's dependencies allow before deciding. The behaviour has to stay the same in every respect: the 5000 ms window, the 50 ms sleep, null references counting as zero, the early break on an exact match, and a failure message of name plus filter (which reads "null" when the filter is null). For write, I'll keep the plain overwrite semantics and default encoding. The .cfg contents are ASCII, so encoding doesn't matter here.

In this file, once the helpers move, the FileWriter import is no longer needed. The static assertEquals import should stay only if something else in the class still uses it, and that's worth a look. The finally block that deletes the config files and stops the framework stays as it is. The Asyst transport and device are still registered manually before their test services are awaited, and that ordering is untouched. The same edit applies to the Arcom, Intermec, Symbol and any other tests holding copies. Each loses its local methods and unused imports and gains the LaunchSupport import.

For testing, the existing launch tests themselves pin this down. They must pass unchanged, including the counts of 3 for unfiltered transport and device services and 1 for each id filter. If I want direct coverage of LaunchSupport, a small test could register a dummy service on a framework context and check two things. First, await returns promptly when the count matches. Second, it fails with the name-plus-filter message when the count never arrives within the window.